The sample test checks that the first page of catalog2 is drawn by casting its way into the MuPDF page view inline. StartSample already makes the same check when it prints. The two copies should become one shared check, so the test and the logging cannot drift apart.

Right now MainActivityTest asserts non-null on the drawable of the ImageView at child 0 of the MuPDFPageView returned by reader.getDisplayedView(). StartSample.print does almost the same thing, but it also guards against a null page view. In the test, a missing page view ends in a NullPointerException instead of a failed assertion. I'll move the check into a package-level static helper in StartSample that takes a MuPDFReaderView and returns a boolean. print will call it, and the test will assertTrue on it. A null page view then counts as "not drawn" in both places.

With the casts gone from the test, its ImageView, MuPDFPageView and assertNotNull imports can go. The test still checks the displayed index before and after the swipe, as before. The same tidy-up applies to the menu-title loop that StartApp and PdfActivityTest both have. That loop should move into ReaderHost as one shared function. The hand-rolled directory copy in AppHost can use FileUtils.